When the app opens the farmer home page, any notice the server has stored for users, such as a power outage announcement with a title and content, is never shown. Operators need these notices to reach farmers on start. A user who picks "不再提醒" should not see that notice again.

At present, MainActivity's setup locks or unlocks the drawer and then returns without asking the server about notices. ApiRequest can post homeInfo and setInviter, but it has no way to request notice information. So notices stored on the server's "notices" store never reach the client. I plan to add a noticeInfo request on ApiRequest that posts "noticeInfo". I will fire it asynchronously at the end of MainActivity's setup and send the result to a NotificationCallback, which shows a dialog with the notice content and a "不再提醒" button. The server side and the callback's persistence of the dismissal are in the other files. I still need to check how the dismissal is keyed, probably by notice identity, so that a new notice still shows.

The test should insert a notice with a title and content, open the farmer page, and wait until a dialog appears. It then finds the dialog by its content and clicks "不再提醒". After opening the page again and settling, the latest dialog should still be the same object. That pins down that no second dialog is created once the user has opted out. It also fits next to the existing test, which asserts that no dialog or toast appears when nothing is pending.